The chart drawer's overlay field and the matching constructor argument are typed as a generic Options object. What the drawer actually needs to render is an already decoded image. The wrong type hides what callers are supposed to pass. It also means the image has to be recovered or converted somewhere else. The overlay should be declared as the decoded image, so that what the drawer receives is explicit and type-checked.

Right now ChartDrawer holds a public final field `overlay` of type Options, filled from the constructor's second-to-last parameter. The drawing logic probably treats that value as image data, so the decoded image has to be pulled out of it or converted from it somewhere. I want the field and the parameter both to be DecodedImage. That way the compiler makes every caller hand over the decoded image directly. I'm keeping the parameter name `options` so the constructor body, which assigns it to `overlay`, stays as it is. I'm also not wrapping the image inside Options, because that would keep the indirection I'm trying to get rid of.

The rest of the constructor signature stays exactly the same, so only the type in that one slot changes. Every site that constructs ChartDrawer will need updating to pass a DecodedImage. So will every reader of `overlay` that currently calls Options members, and I still need to track those down across the project. I should also check whether a null overlay is legal today and keep the same handling. A test should build ChartDrawer with a known DecodedImage and assert that `overlay` holds that exact instance, and that drawing with it still produces the expected output.